On the combined search results screen, repeating a search goes wrong. Callbacks from earlier searches keep firing, so stale results can overwrite or mix with the newest ones. Separately, when a section (resto, user, or menu) comes back empty, the "Tidak ditemukan …" message does not always appear, because its label can stay hidden from an earlier state. Each new search should show only its own results. Every empty section should visibly say that nothing was found.

Today each search builds a new LiveData from the API call and calls data.observe(activity). The owner is the activity, not the fragment's view, as the existing comment says. Those observers therefore live as long as the activity. Nothing ever removes them, so every new search adds one more observer while the old ones stay attached. When an earlier request's LiveData emits, whether late or again, handleApiCallback runs for it and can redraw the sections with outdated data. I need the fragment to remember the LiveData it is currently observing. Before observing the new one, it should call removeObservers(activity) on the old one. I'll store it in a private nullable field typed LiveData<*>, because only its identity matters for removal. The field sits on the fragment instance that the static-style helper receives.

I could switch the owner to viewLifecycleOwner instead. That would scope observers to the view, but it would not stop several searches within one view from piling up observers. It would also change lifecycle behaviour that the comment deliberately describes. Removing the previous observer targets the real issue with little risk. On the first search the field is null and the safe call does nothing.

The empty-state branches set the text, clear the click listener, and hide the RecyclerView, but never make the label visible. If an earlier branch or layout state hid tvRestoAll, tvUserAll, or tvMenuAll, the "not found" text stays invisible. I'll call visible() on each of the three labels in those branches. A test should run two searches in a row and check that only the second result renders. It should also check that empty lists show each label with its not-found text.